In PresentationActivity, offline-mode source parsing shuts off the loading state in two places: when no match is found in the content and when JSON parsing fails. Each place repeats the same steps by hand. Those should live in one place so the two exits cannot drift apart.

When the activity is in offline mode, a failed source load is handled in two spots. One is the early return when the matcher finds nothing in the content. The other is the JSONException catch. Each hides loadingIndicator, calls setRefreshing(false) on refreshLayout, and clears the loading flag. The copies are identical today, but a future change to how loading ends, such as another view or flag to reset, could easily land in only one of them. I'll move the three statements into a small private helper that both branches call.

I'm keeping the offlineMode check at each call site instead of putting it inside the helper. That keeps the helper neutral, so other paths that end loading, which still need a look, could reuse it later. Behaviour should not change: the same three statements run in the same order, and only under the same conditions. A test should confirm that in offline mode both a content without a match and malformed JSON leave the indicator gone, refreshing off, and loading false.